In HttpRequest, the public methods that send a request are named get2 and post2. The numeric suffixes say nothing about what the methods do, so call sites and the request dispatch are harder to read. They need descriptive names that say they send a GET or a POST.

Right now the dispatch code in HttpRequest sets up the callback's request body and then calls get2 when isGet is true and post2 otherwise. Each of these methods checks useOkHttp. The GET one builds a URL from baseUrl, path and params. The POST one builds a RequestBody from params. The "2" suffix hides all of that. I'm renaming the methods to sendGet and sendPost and leaving their bodies and generic signatures alone. This is the same cleanup I'm doing for openFileChooser3 in BrowserFragment and getLifecycle2 in LifecycleBinder.

A pure rename seems better to me than merging the two into one method with a flag. The dispatch already branches on isGet, and both methods are public, so callers may reach them directly. Because they are public, I still need to check the rest of the project for callers of get2 and post2 outside this class and update them, or the build breaks. Nothing here changes behavior. A test only needs to confirm that GET and POST requests still go through the same paths as before.